The help screen's action bar setup calls unnamed overloads `a(...)` on the support action bar, so it is unclear what it does and probably does not build against the support library. The help screen should show the up arrow and the dark red (`tinto_old`) bar like the other screens.

In `onCreate`, the help activity sets its layout and then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(new ColorDrawable(...tinto_old))`. The name `a` is unclear, and the only way to tell the two calls apart is the argument type. The support `ActionBar` provides named methods for exactly these two jobs, so I will call `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` with the same `ColorDrawable` built from `R.color.tinto_old`. I could wrap this in a shared helper in `BaseVinosActivity`, but `AjustesVinosActivity` and `BusquedaVinosActivity` extend `AppCompatActivity` directly. Using the named calls in place in each activity is simpler and keeps each screen easy to read.

The same `a(...)` pattern appears in the settings, statistics, about, search and CSV import activities. The statistics screen also sets its title through an `a(String)` call, which becomes `setTitle`. All of these need the same renaming. A check should confirm that the help screen opens with the up affordance enabled and the `tinto_old` background, and that hiding the layout's `barratitulo` bar still works.